The story screen misbehaves whenever loading or the network goes wrong. If the saved story file cannot be read, the activity calls finish() but keeps running setup and can crash. When refreshing comments, a dropped connection or unexpected server greeting leaves the progress dialog spinning forever, or blanks the comment text and saves an empty reply over the cached one. A reader can also leave open and a handler can become null mid-send. Failures should end quietly: the dialog closes, the user sees a short "failed to update comments" message, and existing comments stay intact.

In the loading path, each catch for FileNotFoundException, NumberFormatException and IOException prints the trace and calls finish(). But finish() only schedules the activity's end, so execution falls through to the code after the try/finally, which uses state that never got loaded. I'll add a return after each finish() so nothing runs past the failure. The finally block still runs on return, so br still gets closed. Separately, in the status check that reads /data/data/Buddy.ZF/v0.ini, br1 is read once and never closed in the lines I'm touching. I'll close it right after readLine. Whether anything later also closes it still needs a look, but closing a BufferedReader twice is harmless.

The comment refresh worker reads the greeting with in.readLine() and calls messagein.equals(...). That throws if the stream ends early. If the greeting doesn't match, no message is ever sent, so the pdialogf dialog in handleMessage never gets dismissed. I'll put the literal first so a null greeting simply fails the comparison. I'll also add an else branch that sends an empty message. An empty message carries an empty bundle, so getString("reply") returns null. In handleMessage, after dismissing the dialog, I'll treat a null reply as failure: show a short toast and return instead of turning it into an empty string. That gives one clear signal for "nothing usable came back" without a new message code.

I don't want to paper over a null reply by writing empty text. An empty string would overwrite replyt and, through SaveContent, the cached comments. So in the other reply path I'll change the bare else to only call setText and SaveContent when newreply is non-empty. The existing branch that checks for the marker string and shows the diving-practice toast stays as it is.

The worker threads check handler for null and then use the field again. If the activity clears it in between, the second read can throw. Copying it into a local Handler h once closes that window. I'll do that in the reply sender and in the new else branch. To test this, a bad greeting or closed stream should dismiss the dialog and show the toast while leaving the stored reply untouched, and an unreadable story file should end the activity without an exception.